In the SanJose live packetizer tests, two tests each build a packetizer the same way. They create it, init it on the "live" application's "_definst_" instance, send one video config packet, and then feed 25 seconds of 25 fps frames with a key frame every two seconds. The only difference is the stream name ("cam" versus "cam_800"). This duplication makes further tests tedious to write and easy to get subtly wrong. Set-up of a packetizer fed the standard 25-second video run should be shared, with the stream name still chosen per test.

Right now liveVideoBecomesF4FFragmentsWithBootstrapAndManifest and multiBitrateManifestGivesEachStreamItsIndexBitrate repeat the same block. Each constructs a LiveStreamPacketizerSanJose and calls init with a stream name, "sanjosestreamingpacketizer", an app instance from a new Application("live", new VHost("_defaultVHost_")), and a LiveStreamPacketizerItem. Each then sends video(0, CONFIG) and loops t from 0 to 25000 in steps of 40, marking a key frame whenever t % 2000 == 0. The only thing that varies is the stream name. The multi-bitrate test needs "cam_800", probably so the index can map it to its bitrate.

I'll pull this into a static helper that takes the stream name and returns the fed packetizer. A comment will say it holds 25s of 25 fps video with a key frame every 2s, so readers know what state the assertions start from. I considered a @Before field, but that would fix a single stream name for every test. The multi-bitrate test needs a different name, so a parameterised factory fits better. Making the helper static and package-visible also lets other tests in the package reuse it, if that turns out to be useful.

Behaviour must not change. The helper has to send exactly the same packets in the same order, including the t <= 25000 bound and the key-frame rule, or assertions like getChunkCount() == 2 could shift. The existing assertions and the index set-up stay as they are in both tests. Nothing outside this test class needs changing. The proof is that both tests still pass unchanged against the shared set-up, with the chunk count and the manifest bitrate assertions holding as before.